The sales facility screen's tests only cover asking for a new cooler. Two other flows a salesperson uses at the outlet have no test. One is withdrawing a cooler that is already placed there, recorded in the condition it was found in. The other is the rule that a mandatory Sales Facility menu cannot be left until the cooler has been surveyed. Either flow could break without anyone noticing. The tests should drive both flows through the screen the way a user would, and check what ends up stored locally.

Today the test class seeds the back office with a fixed FACILITIES array that includes an FMENU row for M83 with the mandatory field hard-coded to "N". The facilities helper appends any extra rows, checks in at C001 and opens the M83 menu. The only flow exercised is requestForm, which opens the add icon and goes through the request list. Withdrawal and survey are untested. The mandatory flag never varies, so the guard on leaving a mandatory menu is never reached.

To test the mandatory case I need the FMENU row to be a parameter. I'm taking it out of FACILITIES and having facilities take a mandatory string as its first argument. It builds the menu row itself and puts it at the end of the row array, so the array gets one more slot than FACILITIES plus the extras. Another option is to keep FACILITIES and add a second FMENU row that overrides the first. That depends on how the seeding handles duplicate IDs, which I would have to check. Passing the flag explicitly avoids the question and makes every call state which kind of menu it opens. requestForm then calls facilities("N"), and behaves as before.

Both new tests open the cooler's sheet the same way: lay out the screen, find SN-001 in the recycler, and tap the card of the first item to open the cooler's sheet. I'm pulling that into a coolerSheet helper. The withdrawal form uses SkySpinner drop-downs. Driving their popups in a test is awkward, so a choose helper sets the field's text to the adapter item at a given position, the way a tap on the list would, and then idles. This assumes the form reads the spinner's text, not a selected-item callback. I'll need to confirm that against the form's code.

For withdrawal, the test goes sheet → linearWithdraw → confirm. It follows to the form, types a reason, and picks condition 1 and withdrawal type 0. It then saves from the right icon and asserts the form is finishing. The stored FSfRequestModel for C001 should have FLAG_REQUEST "W", SERIALNUMBER SN-001, ID_SF SF01 and ASSET_NO AS-01, all carried over from the seeded cooler. CONDITION should equal the chosen adapter item. Checking against the adapter item, not a literal, keeps the test independent of the condition list's wording.

For the mandatory menu, the extra row SFA_SURVEY_DEVICE_MENUS ties survey SV01 to M83. Tapping the left icon first must not finish the screen. I expect a dialog here, which I dismiss with positive. The survey then runs from the sheet through an essay page and a rating page (rating set to 3) to a result page. The test asserts that RptSfaSurveySF has one row for C001 with SN-001 and SV01. It also asserts that RptSfaSurveyD1 holds two answers, in order: the essay text and then a rating of "3". The second answer's DOCNO must match the survey header's. This assumes readAll returns the answers in insertion order, which is worth confirming. After closing the result, the left icon should now finish the screen.

The imports change to match. The View import goes, and I add RatingBar, SkySpinner, and the two survey DAOs and models. Nothing outside the test has to change, assuming the seeding and Visit helpers (layOut, text, tap) already support these screens.